The upsell manager only exposes its nonce and reference state under storage-oriented names such as server nonce, client nonce, upsell reference and source. The checkout classes and the upsell payment activity use that state as a cart id, a 3-D Secure nonce, a stored or checkout nonce, and an original order, so calls read as the wrong thing. The manager should also answer to names that say what each caller means, with no change in behaviour, so the flow reads correctly.

Today UpsellManager keeps one serverPaymentNonce, which setServerPaymentNonce normalises so that null becomes "". The same field serves two purposes. The payment activity reads it as the upsell cart id, and the checkout code writes the "3ds_nonce" from the response into it. clientPaymentNonce, in the same way, is the stored or checkout nonce. clearUpsellNonces moves the server nonce into expiredServerNonce, empties the client nonce and resets liabilityShifted. getUpsellReference holds the last order placed and is null before one. getSource reads from the MyDeals upsell manager's instance. The getters and setters are named after where the values are stored, not after what they mean to callers.

I plan to add thin aliases that delegate to the existing methods instead of renaming them. Other code probably still calls the old names, and delegating keeps a single copy of the null-to-"" normalisation and of the reset logic. Three callers set the 3-D Secure nonce under two slightly different names, so I add both forms. After that I point UpsellCheckout, UpdateCartCheckout and BaseUpsellPaymentActivity at the new names. A test should check several things. A null passed to either 3-D Secure setter reads back as "" from the cart-id getter. Both reset aliases copy the server nonce into the expired slot, clear the client nonce and drop liability shift. The original-order getter returns null until an order is placed. The source alias returns the same object as getSource.